The click dispatcher no longer builds against the rest of the app. The surrounding code has moved off the in-house dialog, host-activity, launcher and font-size holder types onto the standard AndroidX and Material ones, and several fragment, activity and helper members were renamed. The dispatcher still uses the old names. It needs to compile and keep behaving as before: the splash update button, the language continue button, the text-style "apply" sheet, and the new-note button with its favourite and locked-list PIN handling. These are core user flows, so a broken build blocks every release.

Today the dispatcher switches on an index and casts its target to the matching screen. Case 1 asks the splash activity's update manager to start. Case 3 logs an event and navigates from the welcome screen. Case 4 pushes the text-style picks into listeners, checks the font size, and closes the sheet. Case 5 starts a new note. It sets the favourite and locked flags from the fragment's list type, then either launches the editor or first asks for a PIN. All of this is written against types such as ActionDialog, HostActivity, ActivityLauncher and FontSizeHolder, which the rest of the project is dropping. The neighbouring listeners already import AppCompatActivity, AlertDialog, ActivityResultLauncher and app.actions.ActionHelper.

The fix is mostly mechanical, but I want to follow the new APIs rather than keep shims. The sheet now arrives from getDialog() as a Material BottomSheetDialog, so I read its behaviour through getBehavior() and isHideable(). Because getBehavior() creates the behaviour when it is missing, the old ensureBehavior call maps onto getBehavior() inside the null check. The hideable value is still read and unused, as before. Closing becomes the plain dismiss() instead of dismissDialog(false, false). The shared font size now lives in AppState.fontSize. The launcher is an ActivityResultLauncher held in restartLauncher.

Case 4 needs the most care. The fragment now exposes backgroundListener and fontSizeListener in place of fontColorListener and fontStyleListener, and the fields are indexes: backgroundColorIndex, fontColorIndex and fontFamilyIndex. Going by their names, the listener's three callbacks now carry background colour on add, text colour on update and font family on remove, where before they carried text, background and highlight. I update the comment so it matches. The style goes through onFontStyleChanged and the size through onIndexChanged. The size window stays exactly as it is: below 8 shows the minimum toast, 8 through 32 is applied, and above 32 shows the maximum toast. The colours and style are still applied whatever the size.

In case 5 the decision tree stays the same; only names move. ArchiveFlags becomes SharedList, getHostActivity becomes getFragContext, and fragType becomes type, though the intent extra key stays "fragType". NoteActions.currentNote becomes selectedNote, and isUnlocked becomes verified. getPreferences().prefs becomes getPrefs().preferences, and getSoftKeyboard becomes getInputController. The helper calls become showSetPinDialog and showConfirmDialog with the same arguments. The flag mapping holds: 0 clears both flags, 1 marks favourite, 2 marks locked, and null or anything else leaves them alone. Only type 2 checks "pinCode" against -1, and null launches directly.

Cases 1 and 3 also change meaning slightly in name. The update manager call becomes completeUpdate(), and welcome navigation goes through showAdThenNavigate(true). I should confirm on those classes that these are the intended entry points and not just similarly named ones. The same goes for the listener callback order in case 4, since swapping add and update there would silently mix up background and text colours.

A test should check the following. Sizes 7 and 33 toast and leave the size unchanged, and 8 and 32 apply. The three index callbacks receive the right values. A sheet that is already closed is not dismissed again. For new notes, each type yields the expected extras. Type 2 with no PIN opens the set-PIN dialog, type 2 with verified set launches directly, and type 2 with a PIN but not verified opens the confirm dialog.